The inventory listener in the Google Play pay flow no longer fits the reworked billing helper: its callback method and the inventory lookup by product id do not match what the helper and inventory now provide. The product lookup after an inventory query must keep working, so the purchase either proceeds or reports a clear failure.

Today InventoryListener overrides onInventoryQueried from BillingHelper.InventoryCallback. It reads the product's info with inv.getPurchaseInfo(activity.productId), but only when the query succeeded. If that info is null or its original JSON is empty, it calls activity.notifyFailure with RESPONSE_RESULT_ERROR_OTHER. The billing layer is being rebuilt around a new BillingHelper. Its callback probably names the method onQueryInventoryFinished, and GoogleInventory probably exposes the per-product lookup as getSkuDetails, still returning GooglePurchaseInfo. I need to check both. With the old name, @Override fails to compile, and without it the new helper would never call the method.

So I rename the override to match the interface and switch to getSkuDetails, rather than adding an adapter that bridges the old names. The failure path stays the same: a failed result, missing details or an empty original JSON still end in notifyFailure. Related edits are needed too. PayActivity calls launchPurchase instead of purchase, and every implementer of its callback now needs onPayResult. A test should pin down two cases: a successful query holding details for productId passes those details on, and a failed query, missing details or empty JSON all report failure.